The loop in SubpackagesScope that collects subpackage views uses misleading local names. The short segment taken from each package view key is called `fqName`, and the resulting view is called `resolveClassOrObject`. Readers take these for fully qualified names and class resolution, which they are not. The variables should be named for what they hold, and the behaviour should stay exactly as it is.

Right now the loop goes through the keys from `environment.getPackageViews` and takes each key's `packageName.getSource()` as a `DeclarationSource`, which the code calls `fqName`. That value is only the child segment: it goes through the name filter `function1`, it is checked with `.hidden`, and it is appended with `packageViewKey.child(...)`. A fully qualified name would not need to be appended to a parent. The nullable result is called `resolveClassOrObject`, but it holds a `PackageViewDescriptor` that is dropped when its empty flag, `ATTRIBUTES[1]`, is set. I will rename them `shortName` and `packageView`. This is a rename only, with the same ordering and checks. The filter still runs before resolution, hidden segments are still skipped without resolving them, and empty views are still left out of `arr`.

I am not changing the calls to `resolveClass`. Its name is odd for package views, but it belongs to the environment's API and is probably used elsewhere, so renaming it needs a separate look. The constructor parameters of NameAndSignature get the same cleanup, with names like `name2` becoming `name`. No new test is needed for behaviour, but the existing tests should still pass. A useful check is that filtered names, hidden names and empty views are all still absent from the result.